In the search screen, when the user switches between the knowledge, expert and plot tabs, a slow search reply for a tab they already left can still arrive and replace the results list. The current tab then shows the wrong kind of items. Results for a tab that is no longer selected should be ignored.

Each of the three success callbacks, expertListSucc, knowledgeListSucc and plantPlotListSucc, calls mSearchAdapter.setDatas with whatever list arrives and then messageIsEmpty. None of them checks which tab is active, and isRefresh is ignored. So if a request for one tab is still in flight when the user moves to another, the late reply overwrites the adapter with data of the wrong type. The activity already tracks the selected tab in mCurrentType. Judging by these callbacks, 0 means knowledge, 1 means experts and 2 means plots, but I still need to confirm that against where the tab is set.

The smallest fix is an early return in each callback when mCurrentType does not match that callback's tab. A stale reply then does not touch the adapter or the empty state. Cancelling requests or tagging each request with an id would be more precise, but it would change the presenter contract, and a tab-type guard is enough here. One edge case stays: a late reply from an earlier query on the same tab still lands. A test should switch tabs before a delayed reply arrives and check that the adapter keeps the current tab's data.